After a new account is saved on the add-record page, the save button becomes tappable again during the short pause before the page navigates back. A second tap in that window creates a duplicate account. Once a save succeeds, further taps should add nothing.

The save handler sets isSaving to true and then runs createAccount inside wrapUTSPromise. When the call returns true, it shows the success toast and schedules uni_navigateBack through setTimeout. The finally block always resets isSaving to false. So right after a successful save the guard is lifted, and while the navigation timer is still pending a tap on the bottom button can run the whole save again. I could disable the button in the template or cancel the timer, but the simplest fix is to keep isSaving set. I'll add a local saved flag, set it only when ok is true, and clear isSaving in finally only if the save didn't succeed. A failed save, a false result or a thrown error still re-enables the button so the user can retry.

The test's save helper currently waits for !page.isSaving. After this change that never becomes true on success, so the helper also has to stop waiting once "保存成功" appears on screen. The test should fire a second click on the bottom-btn element after the save, let the looper idle, and then assert that exactly one account exists.